In the coupon type list, rows sometimes show a subtitle or extra-details text that belongs to a different coupon. This happens when a coupon has fewer parts than the row it reuses. Each row should show only its own coupon's subtitle and extras, and leave them blank when the coupon has none.

The adapter's getView splits the coupon string into tmpArr and fills the holder's text views. It sets nameText always. It sets subText only when tmpArr.length > 1, and extraText only inside the tmpArr.length > 2 branch, after joining the extras with commas and trimming the trailing comma. Because the list recycles rows through mCouponViewHolder, a row that had a subtitle or extras keeps them when it is reused for a coupon with fewer parts. The else branch for the no-split case already clears subText, so only the split path leaks.

I'll give subText an else that sets it to an empty string. I'll also move the extraText assignment out of the length check. extraSB starts empty, so a coupon without extras naturally gets "". This avoids a separate else branch and keeps one write per view in every path. Whether that no-split branch also clears extraText still needs a look. A test should bind a three-part coupon, then rebind the same view with a one-part split coupon, and expect empty sub and extra texts.